After uploading pictures to a face's album, the new pictures show up only as local placeholders. They have no objectId, they come out in reversed order, and preview and delete do not work properly on them. The album should show the stored records right after an upload.

Today, when the upload screen returns with requestCode 101 and resultCode 201, onActivityResult reads the "albumList" URLs from the extra. For each one it builds a bare AVObject holding only imgUrl and inserts it at index 0 of list, so an extra of [a, b] ends up as b, a followed by the older items. These rows carry no objectId, so deleting one cannot point at a server record. imageList is also left out of date, so a preview built from it probably fails to match the rows on screen. Patching the local objects would mean rebuilding imageList and guessing the server's order, which duplicates logic the load path already has.

The simpler fix is to call lcHttpReq.getFaceAlbumList(objectId, albumListObserver) again, the same way the album is first loaded. The observer probably refreshes both list and imageList and then updates the adapter. The class comment should say the album is read again after an upload. The test should wait for two rows whose first entry has an objectId. It should check that the preview's path at position 1 matches list's imgUrl, and that deleting row 0 removes its FaceAlbumTab record.